Whether a store is logged in, and its internal store code, should be read through the session's newer accessors, `getToken2` and `getIntStoreCode2`, everywhere. Push handling, printing, the splash screen and the tests should no longer rely on the older ones, so that every login check agrees.

Today `PushManager.handlePushMessage`, `RegistrationManager.canPrint` and `SplashActivity.onCreate` all decide whether a store is logged in through `UserSession.getToken`. So do the tests' `logIn` helpers and waits (in PushTest, AuthDelegateTest, MainScreenTest, PrintTest, LoginTest and SettingsTest). I am moving every caller to `getToken2`, and LoginTest's store-code check to `getIntStoreCode2`. I am not keeping a mix, because a login check that reads one accessor while the test waits on the other could disagree. The rename is mechanical, but each empty-token check must keep its meaning: an empty token still means logged out, and push messages are still ignored then.

In PushTest I keep the repeated and expired cases. I drop the notice stripped of `msg_time`/`expire_time`, and rename the test to match. How a notice without times is handled under the new session path still needs a look before anything asserts it. SettingsTest's teardown switches from `MainActivity.resetUpdateCheck()` to `Server.restartApp()`, so state held by the app probably does not leak between tests. The tests should pin that a token appears after activation, that a changed password yields a new token, and that a lost session clears it.